The scene renderer's texture lookups use the decoder's old block accessor and result type. The decoder now describes texture entries as glyph data with clearer names, so the renderer must follow. Separately, the XOR string helper crashes on an empty string.

In SceneRenderer, the colour-picking code asks the decoder for a texture entry twice. It calls getBlock, stores the result as a TextureOp, and reads its hidden flag and its color field. The Decoder interface now exposes getGlyph, which returns a GlyphData whose field is spelled colour. The renderer has to call getGlyph, hold a GlyphData, and read block.colour. The hidden flag keeps its name. The byte arguments 107 and 116 and the palette hashing stay as they are. I'm not adding an adapter over the old name, because that would keep two vocabularies alive. Other callers of getBlock, hasFlag, computeOffsets and computeBands probably need the same update and still need a look.

While I'm here, toXorChars guards with chars.length < 2 and then writes chars[0]. For an empty input that index does not exist and the call throws. Checking chars.length == 1 keeps the single-character behaviour and returns an empty array untouched. A test should pin both cases: the empty string and a one-character string.